The wallet test where the phone state is missing and the number is checked by SMS before paying is flaky when it runs after other tests. A click throttle keeps state from earlier tests, so clicks get swallowed. The test should pass regardless of run order.

In withoutThePhoneStateThePhoneIsCheckedBySmsOnceThenPays, the test already clears leftover app-wide state: it uses reflection to switch QuickLoginManager's onePassEnabled off, so an earlier test's successful number prefetch does not leak in. There is a second piece of leftover state that it does not reset. AppStateUtils keeps a static lastClicks map for click throttling. An earlier test can leave a timestamp there from a later clock, and then this test's clicks probably look too soon and are dropped. The SMS check or the pay step then never fires.

I will clear that map at the start of the test with the same reflection approach used for onePassEnabled. That keeps the production throttle unchanged. The alternatives would be to add a reset hook or to loosen the throttle for tests, and both touch app code for a test-only problem. I am assuming lastClicks is a static mutable map; that needs checking, because the cast expects a MutableMap. I will also extend the comment so it names both kinds of leftover state.